Tests that need the app's main screen reach it in several different ways. Some drive the real launch flow through a helper that lives in the Mine-tab test, while others build the main screen directly or use other home helpers. Every test should reach the main screen the same way, through the real launcher, auto-login and start advert, from one shared place. That keeps the tests consistent and tests the genuine start path.

Today MineTabTest.main(phone, password) walks the app from StartActivity600 to MainActivity. It sets the introduction flag, and when a phone is given it saves the login, opens AdsAfterActivity, skips the ad with jump_over, and builds MainActivity from the next intent. With a null phone it asserts the launcher goes to LoginActivity and then starts MainActivity plainly. Settings, password, notices, profile, tags and advice tests all borrow this helper from a sibling test class. Meanwhile ProductDetailTest builds MainActivity directly after ProductSteps.start, and SearchMainTest uses Browse.home(), so "the app from its start" is spread across classes and means different things. The launch flow belongs with StartActivity600Test, which already has next().

I'm moving the helper there as mainTabs(phone, password), returning the ActivityController so callers can still pause or reuse it. The logged-out branch becomes its own mainTabsLoggedOut(), which returns the activity, so the null-phone special case isn't hidden behind a parameter. Here the three SettingsTest calls switch over with nothing else changing. MineTabTest drops main() and the imports it alone used (Application, Robolectric, RuntimeEnvironment, ActivityController, HMSUtil, WFSP), and the other test files move to the new call. The tests should still show the cart badge and the Mine tab reached through the real auto-login, and the logged-out path should still land on LoginActivity first.